The shared TaskCreateViewModel uses misleading LiveData names. totalCount serves as a reload trigger, remainingCount carries a login-state signal, and selectAll, currentPage and loading hold the hide-learned and forgotten-tab settings. Each field should be named for what it actually does, so that login, logout and reload code can be followed and maintained safely.

In LoginActivity, after a successful login, I clear selectedCategory and selectedCurve. I then bump totalCount by one and set remainingCount to -1 before finishing. Nothing in those names says that the first asks observers to reload their data and the second tells TodayFragment that a login just happened. TodayFragment's remainingCount observer reacts to -1 by resetting the value to 1 and fetching the task number. SettingFragment writes 1 into the same field on logout. I am renaming these to reloadEvent and loginState, and renaming the other misused fields alongside them. Behaviour stays the same. The counter still goes up with ?.plus(1), so a null value stays null. The -1 and 1 values keep their meaning.

Because these are plain Kotlin properties, every reader and writer must move in one pass. That includes SettingFragment, TodayFragment, TaskCategoryActivity, RegistActivity and CreateDetailTest, plus any XML bindings, which still need a look. I also drop the stale comment in getDataBindingConfig that names a hard-coded variable id, since the call already passes BR.vm. A test should confirm that bumping reloadEvent still reloads the home list.